The mine tab tests confirm that entries such as the album, dynamics, invitations and wallet open their screens. They do not check the VIP cards. Tapping the "钻石会员" or "认证会员" card should open the diamond VIP or normal VIP screen. Without coverage, a broken card click could ship unnoticed.

Today MineJobsTest loops over the text entries "我的相册", "我的动态", "我的邀约" and "我的钱包". It taps each through the `tap` helper and asserts that the next activity started from the tab, read through `shadowOf(tab).nextStartedActivity`, has the expected class name. The two VIP cards on the same screen get no such check. I want the same style of assertion for "钻石会员" mapping to DiamondVipActivity and "认证会员" mapping to NormalVipActivity, placed in a second loop so each card's pairing stays obvious.

I'm not reusing `tap` for the cards. The cards are probably clickable through a modifier, not a semantics click action bound to the text node, so for them I call `onNodeWithText(card).performClick()`. That means adding the `performClick` import. What matters is that each card label leads to its own activity and that no card falls through to another card's screen. Consuming `nextStartedActivity` on each pass keeps the assertions independent.